The playlist loader and expander APIs have been renamed so that every playlist manager uses the same vocabulary. Loading is now load, reading the result is getPlaylist, and writing is save. The expander's image field is now imageUrl. This manager still calls the old read, toPlaylist and write methods and sets the old image field, so it no longer compiles against the shared loader and expander. It needs to follow the new names while keeping its load, save and expand behaviour the same.

Right now this manager calls loader.read(this, filename) to pull in the file. When the load is neither cancelled nor failed, it checks the age: it accepts any age when maxAgeMillis is not positive, and otherwise requires 0 <= age <= maxAgeMillis. On acceptance it builds the result with loader.toPlaylist(this). Saving goes through loader.write(this, filename), and expansion copies playlist.image into expander.image. The shared loader and expander classes now expose load, getPlaylist, save and imageUrl, so these call sites break. The sibling managers are being moved to the same names, which points to a plain rename rather than an adapter or shim. Keeping old aliases around would just preserve the inconsistency.

I only swap names. The timestamp is still taken before the load, loader.timestamp is still used for the age, and the STALE/FRESH branching and the SAVED broadcast stay as they are. Still to check: that Playlist itself exposes imageUrl and not image, and that no other caller in this file uses the old names. A test should load a fresh file, a stale file and a future-dated file, and round-trip a save and load. It should also confirm that the expanded playlist carries imageUrl along with description, author and link.